Building a certificate verifier for signing or validation always downloads the EU list of trusted lists from one fixed address written into the code. It then checks that list's signature and the signature of every member list. On machines that cannot reach that address, or that must use a mirror, verifier creation fails or stalls. There is no way to point it elsewhere or to choose which key store checks the list's signature. Both the signing side and the validation side should be able to take the address and the checking key store from configuration. The current EU address should stay the default.

Right now createCommonCertificateVerifier in SignService and defaultCertificateVerifier in ValidateService each set up a TSL validation job the same way. They give it a data loader, turn on setCheckLOTLSignature and setCheckTSLSignatures, and call setLotlUrl with a hard-coded EU address. Then they set the LOTL code "EU" and a repository and refresh. The code's own comment notes that this needs network access and fails or stalls when the address is unreachable. Nothing lets a deployment supply a different address or its own key store for the LOTL signature check.

Rather than edit the literal in two places, I'll put a small shared helper, TrustedListSettings.configure(job, defaultUrl), in the utils package. Both services call it, passing the current EU address as the fallback. The helper sets the LOTL URL from configuration or the default, and wires in the configured key store for the signature check. The LOTL code, repository and refresh stay in each service as they are. Loading a key store can throw IOException, so both factory methods now declare `throws IOException`. I still need to check each caller, because they must handle or pass on that exception.

The same edit also catches up with renamed library methods. setImageParameters becomes setSignatureImageParameters on the PAdES parameters, and setProxyPreferenceManager becomes setProxyConfig on the file-cache loader. Edge cases for the helper: with no configuration, it uses the default URL and the current key-store behaviour. A configured but unreadable key store should raise an error, not silently skip the check. Tests should cover that the default URL is used when nothing is set, that an override reaches the job, and that a missing key-store file raises IOException.